RemoteControlType builds and exposes its entries through ListUtils and an opaque, unclearly named type (a_2), not the standard Kotlin enum entries type. Callers get a type with no obvious meaning. The enum should hand back the standard Kotlin entries type, matching how the other bean enums are being cleaned up.

Right now RemoteControlType keeps a private static ENTRIES built once at class load by passing values() to ListUtils.toEnumEntries, and getEntries returns it as a_2. That name says nothing about what the object is. It also ties the enum to a helper class, ListUtils. BaseQuickItemType and SceneType in the same package follow the same pattern, and so do several callers elsewhere that route list building through ListUtils wrappers. I want the three enums to behave the same way. I could keep the wrapper and only rename its return type, but the Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries. So I use those directly and drop the util.ListUtils and q3.a_2 imports.

ENTRIES has to stay declared after the constants, so values() is complete when it is built. The order must keep typeId equal to the ordinal, 0 to 3, as the enum's comment notes. Every caller of getEntries probably needs to accept EnumEntries now, and they still need a look. A test should check that getEntries returns all constants in declaration order, and that each constant's typeId equals its index.